The test app driver can open new screens but does not handle going back. When one screen starts another, the screen underneath stays resumed. When a screen calls finish(), it is never destroyed. A screen started with startActivityForResult never gets its onActivityResult call. This blocks end-to-end tests of flows that depend on a screen returning a value, such as picking an address or coupon during checkout, or returning from payment. The driver should follow the real back stack: pause and stop the screen below, destroy finished screens, deliver their results, and bring the previous screen back to the front.

Right now `start` builds a controller for the intent's component, adds it to `started`, calls `setup()` and returns the activity. The activity that was on top before is left alone, so it stays resumed. The looper-running loop drains `getNextStartedActivity()` and calls `start` for each intent that has a component. Nothing in the driver ever checks `isFinishing()`. A screen that calls `finish()` stays alive in `started`, and because nothing reads its result code and intent, the screen that asked for the result never hears back. The new checkout, address and recipe-list flows rely on exactly this round trip, so the driver has to model it.

In `start`, I'll first find the top live controller: walking `started` backwards and skipping activities that are finishing or destroyed. I'll pause that controller before the new one is set up, then stop it afterwards, which matches the real order. I also record the stopped activity in a set. That way I know later whether it needs `restart().resume()`, and whether a finishing activity was already stopped and must not be paused again. For results, Robolectric keeps requests from `startActivityForResult` on the calling activity's shadow, apart from the application's started-activity queue. When draining, I'll peek the for-result request on `current()` (probably the front activity) and consume it only if its intent is the same object as the one just drained. Otherwise a plain `startActivity` could be matched to an older request. A request code below 0 means no result was asked for, so no link is stored. When one is asked for, I map the new activity to its caller and the request code.

After starting new activities, each pass looks for activities that are finishing but not yet destroyed. I iterate over a copy of `started`, because the loop changes lifecycle state as it goes. For each one I stop it if it wasn't already stopped, then destroy it. If it has a caller, I hand the caller its result code and result intent through `callOnActivityResult`. Then I bring the new top back with restart and resume, but only if that top was stopped. This also covers a finished activity that was buried below others: its caller is not resumed early, because it is not the top.

Tests should check four things. The caller's onActivityResult must receive the request code, result code and data it was given. The screen below must pause and stop when another opens, and restart and resume when that one finishes. A finished screen must end up destroyed. A plain `startActivity` must not trigger a result callback.